The book list ordering in BookThreadIndex no longer compiles. The thread model's field names have changed: post count is now `rounds` and last activity is now `updated`. Update the index so books keep sorting by their most recent main/ask thread activity, with behaviour unchanged.

Right now lastTimes keeps only threads whose kind is "main" or "ask", that have posts, a positive last-updated time, and a readingId in bookIds. It then groups those threads by readingId and takes the largest timestamp per book. It reads postCount and lastUpdated. The thread class has moved to the names `rounds` and `updated`, and the view model now uses `id`, `mainKey`, `dailyKey` and `randomId`. So this file probably breaks on the old properties. I'll follow the new names rather than add aliases on the thread class, because the other callers are already moving to them.

The filter logic stays as it is: strictly greater than zero for both counts and times, and the same kind set. The sort described below it, where books without activity count as 0, still depends on lastTimes. I still need to check whether other users of the old property names remain elsewhere. A test should confirm that threads with zero rounds or a zero `updated` are ignored, that daily threads never count, and that the maximum `updated` wins per book.